The bitmap loading code in BitmapLoader is cluttered with redundant float casts. When one operand is already a float, casting the other one to float does nothing. These casts make the sample-size and resize arithmetic harder to read and draw lint warnings. The arithmetic should read cleanly, and the computed sizes and ratios must not change. The same cleanup is wanted in nearby editing-screen code.

In the inSampleSize calculation, height and width are already cast to float, so the extra (float) on reqHeight and reqWidth is redundant. Java promotes the int divisor automatically and the division stays floating-point. The resize block works the same way. imgRatio divides a float-cast actualWidth by a cast actualHeight. 1080.0f and 1024.0f are float literals divided by cast ints. actualWidth and actualHeight are cast again before being multiplied by the float imgRatio. Each time, the other operand already forces float arithmetic, so dropping one cast per expression changes nothing.

I keep exactly one cast where it matters. The leading (float) on height, width and actualWidth stays, because removing it would turn these into integer division and truncate the ratios. The (int) casts on the results and on 1080.0f and 1024.0f also stay, since they set reqHeight and reqWidth. I'm not touching the branch logic around maxRatio. EditingActivity gets the same treatment in a few places. The hue filter and the densityDpi divisor drop their casts. A String.valueOf around getAbsolutePath is removed. A throwaway local bt is inlined. A test should check that inSampleSize and reqWidth/reqHeight come out the same for a few sample dimensions, covering wide, tall and exactly-max-ratio images.